The splash screen's title-gathering method and its neighbours use cryptic local names such as `ss`, `nam`, `c`, `links`, `fnames`, `IDTitle` and `alert11`. Reading them means guessing what each holds. Rename them to say what they contain: heading titles, html asset names, favourite ids. Behaviour must stay the same.

Right now `getlist` in SplashActivity lists the "html" assets into `nam`, parses each file with Jsoup, and loops over the `h2` elements in `links`. It keeps the last heading's text in `c`, which stays empty when there is no h2, and appends that to `ss`. An IOException stops the loop, and the partial list is returned. None of these names tells a reader that `ss` is a list of page titles lined up with the asset names. I'm renaming them to `titles`, `htmlNames`, `headings`/`heading` and `title`. The unused `list` StringBuilder stays as it is, because this is a pure rename and not a cleanup.

The titles list travels under the "data" extra to ScrollingActivity, where it arrives as `fnames`. I'll call it `titles` there too, so the name matches on both sides, but the intent keys stay untouched. In the same pass I'm renaming FavScrollingActivity's `fnames`/`IDTitle` to `ids`/`titles`, keeping the argument order to FavMyAdapter, and `alert11` becomes `alert`. A test only needs to confirm that the title order and the empty-string fallback are unchanged.